When the app crashes, nothing records it: the crash handler exists but is never set up, so no trace reaches the error log and the user gets no report. Every uncaught exception from app start onward should be caught, logged and shown, with any earlier handler still respected. The request helper also has to match HttpUtil's current return type.

AppContext.onCreate sets instance, then runs ImageLoaderUtil.init, FileStorage.getInstance and the member restore, but never calls Thread.setDefaultUncaughtExceptionHandler. So CrashHandler never runs. I install a new CrashHandler right after instance = this. It must come after that line because the handler works through AppContext, casting the current activity's application context, and probably reaches FileUtils.baseDir. It must come before the init calls so a crash inside them is caught too. CrashHandler's new constructor saves Thread.getDefaultUncaughtExceptionHandler into previousHandler, so whatever handler was installed before is still called when there is no exception or no current activity. previousHandler is static, so if onCreate runs more than once in one process, as happens when tests each build a fresh application, each new handler overwrites the one shared field with the handler before it, and the handler saved first is lost. That needs a look.

In the request path, HttpUtil.postParam now returns a String, so data becomes a String. I still need to check that ResponseParser.parseResponse takes a String and no longer decodes bytes itself. A test should launch the app through Host and assert that the default handler is a CrashHandler.